This screen file still reads its composition locals through the holder objects `ThemeLocals` and `ConfigLocals`, as in `ThemeLocals.LocalThemeConfig` and `ConfigLocals.LocalVennConfig`. Theme and config locals are meant to be plain top-level declarations in a `locals` package, so this file should import `LocalThemeConfig` and `LocalVennConfig` from there. The screen's behaviour must not change. The filters, brands, loading indicator, loyalty and login branches should read the same theme and config values as they do now. The file's imports should also line up with where the UI helpers it uses now live.

Right now `ScreenLambda2` reads the theme in four branches with `composerImpl.k(ThemeLocals.LocalThemeConfig) as ThemeConfig`. These are the filters branch, which takes `filtersTheme`; the brands branch, which takes `brandsTheme`; the loading branch, which passes `loadingIndicatorColor.color` into `LoadingIndicator`; and the login branch, which takes `accountTheme`. The `LoyaltyPageState` branch instead stores `ConfigLocals.LocalVennConfig` in `vennConfigLocal`. It then reads `getAppConfig().loyaltyPages` through `ConfigProviderImpl`. All of these reach the locals through a holder object. Once the locals are top-level declarations in `locals`, the holder references will no longer resolve here.

The simplest fix is to import `locals.LocalThemeConfig` and `locals.LocalVennConfig` directly and drop the `ThemeLocals.` and `ConfigLocals.` qualifiers at each call site. I could keep a local object that re-exports the two names, which would leave the call sites untouched. That would bring back the indirection the move is meant to remove, so I am not doing it. Everything around each lookup stays the same: the `as ThemeConfig` and `as ConfigProviderImpl` casts, the `vennConfigLocal` variable, and the note that a null `filtersTheme` gives `withBorder` a null border. That way each branch keeps its current behaviour. Only the place each key is resolved from changes.

The same import block brings in `ProductCellWithMenu` from `app.ui.util2`. That name will instead be bound by aliasing `app.theme.VennTheme` as `ProductCellWithMenu`. I still need to check every use of `ProductCellWithMenu` in this file against what `VennTheme` actually is, because an alias only keeps the name compiling. It does not make the two the same thing. Other helpers are moving too; `AnnotatedLabel`, for example, is leaving `UiHelpers` for a top-level function. So I should also check whether this file calls anything else that moved. The other imports, such as `app.ui.util2.corner`, `LoadingIndicator` and `NavigationBarContainer`, stay as they are here.

A test should confirm that each branch still gets the value provided for the theme local. The filters, brands, loading and login paths should all see the provided `ThemeConfig`, with a null `filtersTheme` still reaching `withBorder` as null. It should also confirm that the loyalty branch still reads `loyaltyPages` from the provided `ConfigProviderImpl`. Beyond that, the file just needs to compile against the new `locals` package.